Two of the home-sheet UI tests each work out by hand where a word sits inside a rendered text. Each fetches the text layout through the semantics action and reads a character's bounding box. The copies already disagree. The link test aims at the second letter of "site", while the mention test aims at the first letter of "news", which sits right at the edge of the tappable span. I want one shared way for these tests to find the on-screen point of a word, always aimed inside the word, so that adding more such tests stays short and consistent.

Today both tests in HomeSheetsTest do the same thing. They make a mutable list of TextLayoutResult and run the node's GetTextLayoutResult action on the UI thread to fill it. Then they find the word with indexOf on layoutInput.text.text and take the centre of that character's bounding box. The link test adds one to the index and long-clicks that centre. The mention test does not add one, so it clicks the centre of the word's first letter. That letter is the first character of the mention span and borders whatever comes before it, so the press lands as close to the span's edge as any letter can. Targeting the second letter puts the press plainly inside the word.

I plan to move the lookup into one private helper in the test class. It takes the SemanticsNodeInteraction and the word, and returns an Offset, the centre of the word's second letter. Each test then calls it once and passes the point to longClick or click inside performTouchInput. Returning an Offset rather than the bounding box suits both callers, since they only want the centre. The helper needs imports for Offset and SemanticsNodeInteraction. The mention test's click target moves from the first letter to the second, and that is the one real change in behaviour here. The shared helper makes it consistent by design.

The helper keeps the current assumptions, which are fine for these fixtures. It assumes the word occurs in the text, since indexOf returns -1 otherwise and the lookup would hit the wrong character. It assumes the word is at least two letters long and that its first occurrence is the one meant. "site" and "news" both meet these. It also still reads layout[0], so it relies on the action filling the list with a single result, as the current code does. I should still check this with a soft-wrapped line, but the bounding box is per character, so wrapping should not matter.

No production code changes. The tests themselves show the refactor is correct. The link test must still open its sheet and put the link on the clipboard. The mention test must still open the sheet showing "the news" when the press lands inside the word.